Every UI test class carries its own little helper that checks whether an earlier test left the game running and then picks between starting and restarting it. Some of these helpers also clear the menu's exit flag and some do not. A test should be able to ask for a fresh main menu with one call, in any run order.

Today SongListTest, RecordsTest and PurchaseTest each have a private toMenu. It looks at Midlet.instance and calls Phone.startToMenu or Phone.restartToMenu. MenuTest, PauseTest and HelpTest have a freshMenu that makes the same choice but first sets MainMenuCanvas.exitRequested to false. So whether a stale exit flag is cleared depends on which class runs first. A shared base class or one shared helper would still leave two entry points for callers to choose from. I would rather make starting to the menu in the phone harness handle a game that is already running, probably by quitting it and clearing the exit flag there. That way every test just calls Phone.startToMenu(true).

PurchaseTest also restarts mid-test to show that a refused message leaves song 3 locked. That call becomes startToMenu too, so startToMenu still needs to tear down the running instance and not reuse it. Otherwise the check that the saved state survives would prove nothing. While I am in PurchaseTest, its own reading of the descriptor keys moves into Phone, so its file-reading and Midlet imports go. A test should pin down that the classes pass in any order, and that the restart keeps RecordStorage state.